The car registration screen needs two more views that the screen code can use. One is a text label showing the car size. The other is an error message under the seats capacity picker, so a driver who picks an invalid seat count sees why. The car registration binding has no handle to either view today, so the screen cannot show, hide or fill them. The wanted outcome is that the binding exposes both views as non-null `TextView`s, and that binding still fails clearly if either one is missing from the layout.

Right now `CarRegistrationBinding` has one `@NonNull` final field per view the screen uses, `carSeatsCapacitySpinner`, `carSizeDisabledEdit`, `searchCarResultView`, `titleText` and the rest. They are all set in a private constructor. The static bind path looks up each view by id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one lookup returns null. The constructor stays private so every field is checked before an instance exists, and the `@NonNull` claims depend on that. No field exists for a car size label or for a seats capacity error text, so the screen code has nothing to reference.

The layout probably already has, or is getting, a `TextView` with id `R.id.carSize` and another with id `R.id.seats_capacity_error_text_view`. I'll add matching fields, `carSize` and `seatsCapacityErrorTextView`, both typed `TextView`. I'll follow the existing ordering and put `carSize` right after `carSeatsCapacitySpinner`, and `seatsCapacityErrorTextView` between `searchCarResultView` and `titleText`. The field declarations, constructor parameters, assignments, lookups and the final constructor call all need to follow the same order. The constructor is positional, so one parameter out of place between two `TextView`s, like `seatsCapacityErrorTextView` and `titleText`, would still compile but swap the views silently. That is the main thing to get right.

I could have the screen call `findViewById` for these two views, or make them nullable optional fields. The class clearly prefers one validated entry point. Every other view is required and null-checked in bind, and the fields are final and non-null. Making these two optional would weaken that for no gain, since the screen always needs them. Reaching around the binding with `findViewById` would split view access across two patterns and lose the early missing-view failure. So both become required lookups inside the same `missingId` block, each followed by a `break missingId` when null.

Making them required has a cost. Any layout variant inflated through this binding, such as a qualifier-specific version, must contain both ids. If one variant lacks either view, bind breaks out and fails instead of returning a partly filled object. It probably reports the failing id the way the sibling bindings do. I still need to check every variant of the car registration layout for these ids. The `carSize` id is camelCase while the others are snake_case, so the lookup has to use exactly `R.id.carSize` or it won't resolve.

The sibling bindings in this change, `VehicleRegistrationBinding`, `CarDetailsFormBinding` and `VaccineRecordBinding`, are gaining fields the same way. So I should check that every place constructing or inflating `CarRegistrationBinding` goes through bind or inflate, not the constructor directly. The constructor is private, so that should hold. The screen code that sets the car size text and shows or hides the seats error can then use the new fields. That wiring is a separate step from exposing them here.

A test should inflate the car registration layout through this binding and assert that bind succeeds. It should check that `carSize` is the view with id `R.id.carSize` and `seatsCapacityErrorTextView` is the view with id `R.id.seats_capacity_error_text_view`. It should also check that `titleText` still maps to `R.id.title_text` and `carSizeDisabledEdit` is unaffected, which catches any argument-order mistake next to the new parameters. A second case with a layout missing either new view should confirm that bind fails instead of returning an instance with a null field.